The hive order-work screen has fallen behind the shared map, order and address-editing APIs it depends on, and it no longer builds against them. Its behaviour is also wrong in places. The countdown timer and the rule for when a driver may cancel a type-3 order should both be measured from the order's pickup time, not its creation time. Handling a route result should not alter the list inside the shared bus event. The screen needs to work with the current APIs again, keep its existing map, menu and timer behaviour, and apply these corrections.

Today this view implements CommonMapView.OnMapReadyCallback and reads coordinates from orderAddress.latLong. It recentres the map with updateCamera(), calls isNetworkError() and isGpsAvailable() as functions on the interactor contract, and builds the address-list component with modifyPickupAllowed, addressesList and onEditAddressCallback. The surrounding code has moved on. The order-work view now uses OnMapReadyCallback2, and the free-ride router builds the edit list with setEditable, setAddresses and setCallback. I'll bring this screen in line with those: switch to OnMapReadyCallback2, use latLng, use setCameraFollowing() where the camera used to be updated, and use the setter-style builder calls. For the interactor I'll read isNetworkError and isGpsAvailable as properties. That is probably how TaximeterHiveInteractorContract exposes them now, but I still need to check it, because the plain taximeter interactor keeps isNetworkError as a function.

The timing logic is the part that matters most for behaviour. The countdown in the header computes seconds until order.createdAt. A positive value shows "time to go" in the good colour, and zero or less shows the negated overrun in the danger colour. Counting down to the moment the order was created makes little sense; the driver cares about pickup time. The same applies to cancellation. A type-3 order becomes cancellable once createdAt plus the waiting-before-reject seconds is in the past. It should be pickupTime plus that interval. I'll change all three uses to pickupTime and keep the comparisons exactly as they are: strictly less than now for cancel, and greater than zero for the countdown. The ride distance changes the same way, reading q.routeData.distance instead of q.trip.distance, divided by 1000 as before.

In onBusResultWSAddressGetRoute, the code draws segment 0 in button_primary, then removes it from the event's list and clears routePoints before joining the rest into one bg_blak layer. It does this on the list inside the bus event itself. Any other subscriber, or a re-delivered event, would then see a list with the first segment missing. Copying with toMutableList() before changing anything keeps the event intact. I'll reword the comment so it says a copy is being changed. Once it is a copy, the result == null check is probably redundant if the event's result is non-nullable. That needs confirming. Keeping the check does no harm, and the size and order checks still guard the empty and missing-order cases.

I considered leaving the map calls alone and adding an adapter, but other screens are already migrated. Matching them directly keeps one callback interface in play. For findViewById on the map container, I'll add a non-null assertion so the type lines up with the updated view API. If the layout ever lacks owm_mapadress_cont_maps, that becomes an immediate crash at the assertion instead of at the addView call. I think that is acceptable, because the map cannot be attached without the container anyway.

Edge cases remain. Addresses without coordinates must still be skipped, both when building the route request and when building markers. A null or empty street name must still fall back to navi_null_adress_value. A route result with only the first segment must still draw just the primary layer.

A test should pin down several things. With pickupTime in the future, the header shows the remaining time in the good colour; once it has passed, it shows the overrun as a positive mm:ss. A type-3 order becomes cancellable only after pickupTime plus the configured wait. After onBusResultWSAddressGetRoute runs, the event's result list still has its original size, including segment 0.